The watermark settings page has nothing that composes it again with the arguments it was first called with. When its restart scope is invalidated it cannot recompose, so settings changes may not show. It should restart just as the guide pager does.

This file already holds the guide pager's restart lambda, GuidePagerRestart. It keeps the store, onClose, modifier and the original changed mask. When invoked with a composer, it calls AppUpdateKt.guidePager again with the mask passed through H0.d_2.b0(changed or 1). The watermark settings page, WatermarkPanelKt.WatermarkSettingsPage, takes the same shape of arguments: store, onClose, modifier, composer and changed. It needs the same kind of update block at the end of its restart group, and I don't see one yet. Reusing GuidePagerRestart won't work because it is hard-wired to guidePager. So I am adding a sibling Q4.e_2 class next to it and updating the file header to mention the watermark page.

The class takes a kind argument to match the constructor form of the other wrappers, but it goes unused. The composer argument is cast to runtime.Composer. Why that type differs from H0.p_2 in the pager lambda is unclear, so I still need to check which one WatermarkSettingsPage actually expects. WatermarkSettingsPage's endRestartGroup probably also has to assign this lambda to scope.updateBlock. A test should pin down that a restart re-invokes the page with the same store, onClose and modifier, and with changed forced to include bit 1.